The payment screen's click handler and onCreate carry small leftovers. There is a throwaway copy of the amount field that adds nothing. There are also redundant toString() calls on a class name that is already a String. This is part of a small cleanup pass over the payment flow. The goal is to make the code easier to read without changing what the screen sends to the SDK or logs.

In the click handler, the handler builds a Bundle for the QuanoRex SDK. It copies mAmount into a local `am` only to pass it straight to putString("amount", ...). The local is never used again, so putting mAmount in directly gives the same value and drops a name that tells the reader nothing. Response.class.getName() already returns a String. Calling toString() on it is a no-op, both where it fills the "package" entry and in the Log.e call in onCreate. Removing those calls leaves the bundle contents and the log line exactly the same.

I'm deliberately not touching anything else here. The later re-read of intent extras and the hardcoded redirect_url, key and mid stay as they are. So do the JSONObject block, the misspelled log tag, and the bundle-null branch in onCreate. This pass is about dead code, not behaviour. The same sweep renames FragmentHelper's `position` parameter to containerViewId and the TextView in Response to txtResponse. That rename doesn't affect this file, because only Response.class is referenced here. A test would only need to confirm the bundle still carries the same amount and the fully qualified Response class name under "package".